When this consumer handles a user switch, a signed-out user is sent to a standalone sign-in screen and a signed-in user to a home screen. Signed-out users should instead enter the start flow at the server screen for the current server. Signed-in users should land on the main screen, with the desk booking, in-office mandate and RTO settings each reaching the right option.

Today the branch checks isSignedIn. If it is false, it pushes a SignInViewState onto presenter.navigationStack. Otherwise it pushes HomeViewState, built from tertiary cast to MainScreenArgs plus three positional booleans, then clears statusSubscription and starts a new status request. In both cases it ends by showing navigationStack.peek(). I want signed-out users to begin the start flow, so I push ServerViewState with serverUri. The second argument is false; its exact meaning is unclear to me and I should check it before relying on it. For signed-in users I push MainViewState. No booking is known at this point, so bookingInfo starts as BookingInfo(SampleData.emptyDeskBooking), and the status request that follows is probably what fills in real data. I pass the three settings as named arguments: as plain positional booleans, deskBookingAllowed, mandateToSetInOfficeSupported and isRTOSupported could easily be swapped without any compile error.

The MainScreenArgs import goes, ServerViewState comes in, and the comments are reworded. The ordering stays as it is: statusSubscription is reset before the new request, and the final showViewState(peek()) is untouched. A test should pin down three things. Signed-out pushes ServerViewState with serverUri and starts no status request. Signed-in pushes MainViewState with each flag in the right field and the empty booking. The state shown is the top of the stack.